The order detail screen has naming that makes it hard to read and easy to misuse. The helper that opens Gaode (Amap) navigation takes two parameters, `romtopX` and `romtopY`, whose names say nothing about which is latitude and which is longitude, even though the doc comment says callers must pass latitude first. The success handlers for the order actions also name the server message `mession`. I want these names to say what the values are, and the navigation intent built the usual Android way. Navigation and toasts must behave exactly as they do now.

Today `goToGaode(String romtopX, String romtopY)` builds an `androidamap://route` URI by appending `romtopX` after `&dlat=` and `romtopY` after `&dlon=`, then adds fixed `dev`, `mode=ride` and `t` values. It creates an Intent with the literal string "android.intent.action.VIEW" and a fully qualified `android.net.Uri.parse(...)`, pins the package to `com.autonavi.minimap`, and relies on the catch to show a toast if Gaode is missing. The doc comment already says the first argument is latitude and the second is longitude, but the parameter names suggest an X/Y pair. X usually reads as longitude, so anyone reading the code could easily swap them.

The fix is to rename the parameters `lat` and `lon` so they match the query keys they feed. I prefer this to reordering the parameters to (lon, lat) or adding a coordinate type. Both would change the signature for every caller, and the aim here is clarity with no change in behavior. Renaming keeps the position-to-key mapping exactly as it is. The first argument still becomes `dlat` and the second `dlon`, so no call site needs to change. I will still look over the callers to confirm they really pass latitude first, because the new names make a swapped call stand out. If one is wrong, that is a separate fix.

For the intent, `Intent.ACTION_VIEW` is the same string as the literal, so the resolved action does not change. Using it just makes the code clearer and guards against typos. Switching to the short `Uri.parse` requires `android.net.Uri` to be imported in this file. I need to check the import block and add the import if it is not already there, otherwise the file will not compile. I will also make sure no other `Uri` class is imported that could clash.

The second part is purely cosmetic. Five subscribe callbacks, for the actions posting `OrderStateChangeEvent` 2, 3, 4, 5 and 6, name their `String` argument `mession` and pass it to `UIUtil.toast`. I will rename it to `message` in each one. Each lambda's logic stays exactly as it is: `dismissLoading()`, the toast, the EventBus post, and then either `orderDetail()` or closing the screen. The lambda parameter is local, so the new name cannot affect anything outside it. I will still check that no enclosing scope already declares a local called `message`, because Java rejects a lambda parameter that redeclares a local variable.

There are no edge cases in behavior, because every change is a rename or a swap to an equivalent constant. The one real risk is compilation: the `Uri` import, and any name collision with `message`. Null or empty coordinates are still appended as-is, as before. I will not add validation here, because that would change behavior this cleanup is not meant to touch.

A test should lock down the navigation intent so later edits cannot quietly swap the coordinates. Calling the helper with distinct latitude and longitude values should produce a data URI whose `dlat` holds the first argument and `dlon` the second, with `mode=ride`. The action should be `ACTION_VIEW` and the package `com.autonavi.minimap`. For the action handlers, a test could check that the server message is what gets toasted and that the matching state code is posted. Those checks should pass the same before and after the rename.